The fragments are full of explicit casts on view and fragment lookups, such as `(RecyclerView) view.findViewById(...)` and `(Fragment) ...findFragmentById(...)`. These casts are redundant, so the IDE flags them and they add noise. They should be removed everywhere they appear, without changing any behaviour.

`findViewById` is generic, so its return type is inferred from what the result is assigned to. `findFragmentById` already returns a Fragment. That makes every cast in front of these calls redundant. In this fragment there are two: `mRecycleView` takes its RecyclerView straight from `findViewById`, and `removeMapFragment` casts the child fragment manager's result to Fragment. Some places in the codebase already drop the cast, for example `programLabel` and the progress bar lookup elsewhere. I want the rest to match.

The only thing to check is that each call has a typed target for inference. Here every call is assigned to a field or a typed local, so inference works. If a lookup were chained straight into a method call, it would still need a cast or a type witness. Calls like `inflate` return a plain View rather than a generic type, so their casts stay. Runtime behaviour should be unchanged, because the compiler still checks the type at the assignment. There is no new logic, so a clean build and opening each affected screen is enough to verify it.